Many catch blocks across the app, including the two JSONException handlers in ManageServiceAddressActivity, print errors through a fully qualified com.google.devtools.build.android.desugar.runtime.ThrowableExtension class. This makes the sources hard to read and ties them to an unclear dependency. Exceptions should just print their stack trace the ordinary way.

In ManageServiceAddressActivity there are two handlers. One wraps parsing the "message" out of the "data" object and showing it with toastUtil. The other wraps building addressList and passing it to adapter.setAddresses. Both catch JSONException and pass the exception to ThrowableExtension.printStackTrace. That fully qualified name is unclear, and the project probably does not declare it as a normal dependency. Compiling these sources probably depends on a class that ordinary code should not reference. Calling e.printStackTrace() directly has the same visible effect and removes that coupling.

I could switch to Log.e or drop the trace, but that would change behaviour and make this file differ from the rest. The same one-line swap is needed in many other classes, including request builders, presenters, adapters and fragments. I'll search the whole project so no references are left. The exception types caught stay the same. A check should confirm the project builds without that class. It should also confirm that malformed JSON in either handler is still caught and does not crash the screen.